The pie chart label code builds its data label text through a string helper in the presentation package's own ms.System helper set. The same string helpers already exist in the shared c.a.s.ms.System package that the rest of the code uses. Other presentation classes are being moved off these duplicated helpers. This class should do the same, so the duplicates can eventually go and there is a single place for string utilities. Label output must not change.

In PieChartLayout3 the label builder starts from an empty string. It appends the series name, category name, value and percentage according to the labelFormat flags. Before each part after the first it appends the separator, but only when the label is no longer empty. Every append goes through StringHelper2.concat, which comes from the presentation ms.System package. Sibling classes are moving to the shared helpers too: BooleanHelper, System2, IntegerHelper and the XmlResolver are all being replaced. So the one thing to do here is switch the import to the shared StringHelper in c.a.s.ms.System and call its two-string concat. I will not rewrite the method with StringBuilder or Java's + operator, even though that would also drop the dependency. A straight swap keeps the change mechanical and matches the rest of the codebase, which already uses StringHelper.concat elsewhere.

The one thing to check is that StringHelper.concat(String, String) treats null the way StringHelper2.concat did. strSerName, strCatName, strVal or strPers could be null, and a difference there would change label text. A test should pin the flag combinations: each flag alone with no leading separator, all four flags with the separators in between, and none set giving an empty string. I also still need to check whether other callers of StringHelper2 remain before the old helper class can be deleted.